The alert panel still uses the old names for the host canvas, key events, font helper and display accessor. Many classes have been moved to clearer names: `Display2` becomes `BaseCanvas`, `GameKey` becomes `KeyInfo`, the display accessor now sits on `ScreenManager`, and the font setter is now `applyFont`. The alert panel has to match these names so the project builds again and alerts keep working. Text must wrap and draw the same way, and the info, warning, error and alarm sounds must play as before.

Right now `AlertPanel` takes a `Display2` host in both constructors. It declares `accepts(GameKey, int)`, which always returns true, so a visible alert keeps every key for itself. It sets its font with `ColorHelper.setFont(g, 0)`. It plays the sound for each alert type through `MemoryHelper.getDisplay()`. Panels like `BrowserScreen` and `TextPanel` are moving to `BaseCanvas` and `KeyInfo`, so these old references no longer line up with the rest of the code. The fix is a rename only. Behaviour must not change.

I'm replacing each reference with its new name and leaving the logic alone. The constructor chain stays as it is: the alert-type constructor calls `loadAlertIcon(alertType)` and forwards to the icon constructor. `accepts` keeps returning true, only its parameter type changes. If it took `KeyInfo` in one place and was still defined elsewhere with `GameKey`, it would overload the method instead of overriding it. Then the superclass version could run and the alert would stop capturing keys. So I need to check that the `accepts` in `ScrollBar` or further up also takes `KeyInfo`. For the display, I'm calling `ScreenManager.getDisplay()` directly. `BrowserScreen` now calls `ScreenManager.pushScreen` where it used `MemoryHelper.release`, which suggests `MemoryHelper` is being taken apart. I should confirm `getDisplay` really lives on `ScreenManager`.

Edge cases: the sound switch handles codes 1 to 4 (info, warning, alarm, error), and any other code plays nothing. That mapping has to stay exactly as it is. Font index 0 and the RTL branch also stay. For tests: the project should compile. An alert built with each type should play the matching sound. `accepts` should return true for any `KeyInfo`. Text should wrap and draw the same as before, including in RTL.